The VOD player's network callback and loader depend on the ad SDK's repackaged OkHttp classes and on its sdk.AppContextHolder. The player should use the standard okhttp3 library and the app's own global context holder, so it no longer depends on those SDK internals.

Today OkHttpCallback implements the Callback interface from com.bytedance.sdk.djx.net.k3 and receives that package's Call, Response and ResponseBody. On an exception it reads the debug flag through the static sdk.AppContextHolder.getConfig(). OkHttpLoader is built the same way and gets its client from that holder's config. Since the loader creates the Call objects and the callback receives them, both files have to switch to okhttp3 together. A mix of the two packages would not compile. The holder also moves to appglobal.AppContextHolder. It is reached through INSTANCE, so it is probably a Kotlin object, and every call becomes AppContextHolder.INSTANCE.getConfig().

I keep the callback's logic as it is: it still delivers at most once, and on an exception it still records e.toString() as the message. Only the types and the accessor change. The client that getConfig().getOkHttpClient() returns now has to be a real okhttp3.OkHttpClient, and I still need to check that other callers agree. A test should check that a success and a failure each reach the loader callback exactly once, and that an exception produces an error carrying its string.